When the conversation switcher sheet is closed or its load is restarted while the list is still loading, the interrupted load is treated as a failure: an error gets reported and the status note changes. Cancelling a load should be silent and should not be reported as an error.

Inside the `LaunchedEffect` in `ConvSwitcherSheet`, the conversation load runs in a try block with a broad `catch (e: Exception)`. On error it calls `AgentConvIndex.reportError(e.message)` and sets the note to a status label, but it keeps the items. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so this catch also swallows it. Whenever the effect is cancelled, because the sheet leaves composition or the effect key changes, we log a false error. The cancelled coroutine also keeps running past the point where it should stop.

The fix I'm going with is a `catch (CancellationException)` placed before the generic catch, which only rethrows. That keeps the existing error path untouched for real failures. Checking `isActive` inside the generic handler would also work, but rethrowing is the standard idiom and makes sure cancellation propagates. A test should cancel the effect mid-load and assert that `reportError` is not called. It should also check that an ordinary exception still reports an error.